The Hilt base class for AnomalyAlertFragment overrides getViewModel() only to hand back the parent's BaseViewModel, which ties it to one return type. As the base fragment and the Tengah screens are reworked, this override should stop constraining that type and stop blocking the build.

Right now Hilt_AnomalyAlertFragment extends BaseFormFragmentV2 and overrides getViewModel() to return BaseViewModel by calling super.getViewModel(). The override adds no behaviour. Its only effect is to fix the return type, so any change to how BaseFormFragmentV2 declares getViewModel(), such as a narrower or generic type, or moving the method, probably leaves this class out of step and either fails to compile or quietly widens the type for AnomalyAlertFragment. I am deleting the override and the BaseViewModel import that only it uses, so the method is simply inherited. Keeping a corrected copy would just recreate the same coupling.

The factory override and inject() stay as they are. I still need to check that AnomalyAlertFragment and anything else calling getViewModel() through this class still compile against whatever type BaseFormFragmentV2 now returns. A build check that the fragment's view model resolves through the Hilt factory is the thing to pin down.